Several typed suspend invokers, including ConnectionStateUseCase, cast an argument to AutodownloadState even though the parameter is already declared as that type. The cast adds noise and suggests a type uncertainty that does not exist. The code should read cleanly, and behaviour must not change.

In ConnectionStateUseCase.invoke, the obj parameter is already declared as AutodownloadState. The method still casts it to AutodownloadState before storing it in settings. It then launches a SetMobileAutodownloadCoroutine via TutorialMessageMapper.launchSyncTask on account.computeDispatcher, passing settings and the use case itself. The cast is a no-op at compile time. Any runtime type check probably happens in a generic bridge before this method is reached, so dropping the explicit cast should not change what happens. I am keeping the local settings variable and the lambda exactly as they are and only removing the cast. I am not reworking the launch call.

SettingsDataLoader has the same redundant cast around its argument, so it gets the same cleanup, and other invokers probably do too. The comments in both places still talk about the argument having to be an AutodownloadState. SettingsDataLoader's comment specifically blames the cast for a ClassCastException. Those comments need a look so they still match the code. A test should confirm that invoking with an AutodownloadState still builds the coroutine with that same instance and this, and that it dispatches on computeDispatcher.